Two static helpers in TrojanHomepageAnimLayout carry opaque names like access$9300 and access$10100. These say nothing about what they do, and access$9300 also collides by name with an unrelated snackbar helper. They should get names that describe their behaviour, so callers and readers can follow the homepage animation code.

In TrojanHomepageAnimLayout, access$9300 runs the entry animation. It rotates the beacon from -90 to 184 degrees while fading it in over a shared 800 ms, and it also animates the status text and the bottom panel. access$10100 only sets scaleX and scaleY back to 1f, undoing the 0.95 press shrink. The names are unclear, and the same access$9300 label also appears on SnackbarEx for something unrelated, so a search for it turns up both. I'll rename them to playEntryAnim and restoreScale. The names state the intent, and the existing comments already describe both bodies. SnackbarEx's helper gets its own rename, pauseTimeout, along with its handler callback and that callback's comment.

Both helpers are static and take the layout as a parameter. I'll keep that form and leave the bodies alone, so behaviour doesn't change. Every call site that still uses the old names has to be found and updated, probably in this class's listeners and in other files. Nothing runtime-visible changes. A build that compiles, plus a check that the entry animation still plays and the press scale still restores, is enough.